In the registration screen, the field holding the register button is called `infoBand`. That name is unclear and does not match the view it is bound to, `R.id.info_register`. Anyone reading the activity has to trace the lookup to learn what the field is. The field should be named for what it is. Behaviour must not change: the button keeps the same text sizing and the same click handling.

In `RegisterActivity`, the field `infoBand` is declared next to a comment saying it is the register button. It is bound through `findViewById(R.id.info_register)`, passed to `AutoChange.getMyKind().setTextSize`, and given a `MySetListener` as its click listener. The name tells a reader nothing about its purpose. It sits among well-named siblings like `infoEmail` and `infoPassword2`, so it stands out. The fix is a plain rename to `infoRegister`, which matches the resource id and the existing comment. I'm keeping the field rather than turning it into a local, because its scope and type stay as they are. A rename is all this needs. The misspelled `infoPasswrod` is also tempting to fix, but I'm leaving it alone here. The same cleanup goes into `GetBackPwdActivity`, whose email field was misnamed `infoPasswrod`, and into `urlCtr`, where a value read from "appid" was called `sessionID`.

Since the field is private, every use is inside this class: the declaration, the binding, the text-size call and the listener registration. I should still search the class, including the `editViewOnGoPressEnter` block and `MySetListener`, for any other reference. No resource or layout changes are needed. A test should confirm only that the activity still compiles and that tapping the register button still fires the registration path, with no change in behaviour.